When a user taps unblock on a row in the blocked-users list, a spinner replaces the unblock control. If the server answers with a non-success status, an unsuccessful HTTP response, or the request fails on the network, the spinner keeps spinning and the unblock control never comes back, so the user cannot retry. Also, when several unblocks are in flight, a later success can remove the wrong row because positions have shifted. The spinner should always clear, and the correct user's row should be removed.

Right now `UnBlock` captures `pos` and the `holder`, then fires the request. In `onResponse` the holder's `avloadingIndicatorView` is hidden and `unblockTxt` is shown again only inside the `status == 1` branch, after `remove(mList.get(pos), pos)`. Every other outcome leaves the spinner running: a status other than 1, a non-successful response, and `onFailure`, which only shows the network error alert. The row then looks stuck, and tapping again is impossible because the control is hidden. A second problem is that `pos` is captured when the call starts. If another unblock finishes first and removes an earlier row, `mList.get(pos)` points at a different user, or past the end of the list.

I'll restore the controls at the top of `onResponse`, before checking anything, so every answer resets the holder. In `onFailure` I'll do the same before the alert. For removal, I grab the `BlockData` item from `mList` when `UnBlock` is entered and look it up with `indexOf` on success. I remove it only if the index is non-negative, which covers the case where it has already gone. Looking up by item is better than adjusting positions, because it doesn't depend on how many other removals happened. I'm not sure `BlockData` overrides equals. If it doesn't, identity comparison is still what I want here, since the item is the same instance that sits in the list.

The behaviour for non-1 statuses stays as it is: the row stays and no alert appears. Tests should cover three things. The spinner hides and the text shows for a success, a non-1 status, an unsuccessful response and a failure. Two overlapping unblocks each remove their own rows. A success for an item that is no longer present does nothing.